When the update server refuses a HUD firmware download, the update flow does not reliably tell the engine that the download failed. The engine should get a failure progress report of -1, so the UI and update logic can react instead of waiting on a download that never finishes.

Today HudUpdateDownloader, when downloadFlag is set, builds a DownloadReq with the URL, fileSize, updateDir, an empty string as the fourth argument, and itself as the callback, then starts a DownloadWorker. I suspect DownloadWorker treats that empty string as a real value rather than as "not supplied". That probably sends a refused request down a path that never reaches the callback's failure report. The request should say "nothing here" the way the worker expects, which is null, rather than a blank value. I still need to check how DownloadWorker handles that argument, to confirm null is the absent case it tests for and that the successful download paths are unaffected.

The regression test should pin down only what is observable. It initialises AppInstance and makes ShadowDownloadHost refuse the next request. It takes an Engine.mark, calls HUDCommandNativeHelper.download with a URL and size 100, then waits for the next "downloadProgress(" line. It asserts that what the wait returns contains "[engine] downloadProgress(-1)". The existing archive tests that expect downloadProgress(100) should keep passing, which shows the success path still behaves.